Orders for a global purchase are built inside the order-id listener itself. It always sets the SDK order id from the purchase's trans id, whichever request helper asked for the order. Each request helper should decide how its own order is made, so that orders come out consistent with the helper that requested them.

Today, getSDKOrderId in GlobalPurchaseBusiness hands requestUtils.getSDKOrderId a SDKOrderIdListener that only holds purchaseInfo, productDetails and the caller's callback. When the server returns an order id, the listener builds a PurchaseOrder on its own and copies purchaseInfo.getTransId() into setSdkOrderId. That rule lives in the listener instead of with the request helper, so a helper with a different notion of the order cannot shape it. I also need to check that the helpers agree on how an order is made.

Rather than subclass the listener per helper, I give it the PurchaseRequestBase that issued the request and let onSuccess call requestUtils.createOrder(orderId, purchaseInfo, productDetails). In this file the only change is to pass requestUtils into the constructor. I still need to check every other place that builds an SDKOrderIdListener. It should probably pass its helper too, and createOrder has to exist on PurchaseRequestBase. A test should pin down that the order given to the caller keeps the expected SDK order id.